After a stage unlock on the map, the guide dialog's reward step puts the wrong group on the top layer and takes it down again. The guide chain (PK mode, its reward, then the map's pages) should run through to the end. Afterwards the main map should take touches again and the back key should work.

Today ConfirmTouchListener.touchUp sets the ui layer to popupGroup, releases dialogOverlay, and starts the "03" guide through Config.showGuide. It then adds popupGroup to the top layer. CoinRewardListener later removes popupGroup from the top layer. But the guide that showGuide builds probably lives in guideGroup, and the tests wait on that group. So the group raised and lowered is not the guide panel. Its button may sit under other layers, or it may linger and block the map. I am switching both the ui-layer call and the top-layer call here to guideGroup. The matching removal in CoinRewardListener changes the same way, so the add and the remove stay paired.

Elsewhere, CoinRewardListener and ReturnToMapListener call Config.resetPanel so the back key comes back. ReturnToMapListener also calls SceneManager.resetLayers so the guide masks come down. ConfirmClickListener's delay now runs on guideGroup, and showRewardPanel puts the panel in rewardGroup on the ui layer. A test should walk the chained guides by tapping each new guideGroup's button. It should then check that the PK button gets hit once the "more games" pages close, and that the reward pays 100 coins.